Two script tests each carry their own copy of the steps that walk the hero onto the mountain path and wait for scene 2's entry event. The copies have already drifted: only one requires that no dialog is open. I want one shared way to reach scene 2 so every test starts from the same state, and future scene-2 tests don't copy the wait again.

Right now sceneChangeWipesLoadsSceneTwoAndRunsItsAutoEvent and endingReturnsToTheTitle both call Play.place(450, 200, 3) and then Play.until with an anonymous Callable and a 3000 timeout. The first waits until savedChapter is 2, scene().state is 2, scene().dialogOpen is false and scene().hasPopup is true. The second leaves out the dialogOpen check, so it can go on while a dialog is still up. That is the drift that happens with copy-paste, and it means the ending test may start from a slightly different point than the scene-change test.

I'll add a private static helper next to scene() that does the place-and-wait with the stricter condition, and call it from both tests. I'm choosing the stricter version on purpose: the ending test then calls Play.readDialogue and walks on, and it should start from the same settled scene-2 state the scene-change test checks, not race an open dialog. One thing still needs a look: whether the ending test ever depended on catching the moment before dialogOpen clears, since the helper now waits past it. The assertions in the scene-change test (chapter 2, hero at 160,300) stay as they are and now pin down the shared starting state. The 3000 timeout and the coordinates stay the same. No production code changes.